The unlock dialog in the ui package still imports Cost, GameContext and ShopScene from the old com.melsaro.game packages. Those classes now live under com.game.resources.game, so the dialog no longer builds. It should build against the current classes so the shop's unlock flow works.

This file sits in com.melsaro.game.ui and pulls in Cost, GameContext and ShopScene from the old com.melsaro.game, com.melsaro.game.model and com.melsaro.game.scene packages. Scene and game-model code now lives under com.game.resources.game: ShopScene is declared in com.game.resources.game.scene, and the test and ChargeScene import Cost and GameContext from com.game.resources.game. The dialog's references would no longer resolve. The GameActivity import already points at com.game.resources.game.speedhiker, so only these three lines need repointing. The drawable, font, archive and widget imports stay in com.melsaro.game, which is where the new scenes still import them from.

Moving the dialog into the new packages is not needed. ShopScene imports com.melsaro.game.ui.UnlockDialog and builds it with the context and itself, so the class stays where it is. Whatever it calls on ShopScene and GameContext still needs a look to confirm it is visible across packages. The menu test's unlock case is the check here. It should confirm that tapping unlock shows the dialog with a cost of "500". Cancel should hide it. OK with too few coins should open the charge scene (id 5). With enough coins, OK should unlock and select the character and leave 100 coins.